The message constants in Utils for "maintenance already on" and "maintenance already off" carry cryptic names, MAINTENANCE_AACTIVE and MAINTENANCE_ADEACTIVE. They do not match the config keys they load (Maintenance.AlreadyActive and Maintenance.AlreadyInactive), and "ADEACTIVE" reads like a typo. The names should plainly say what the constants hold and follow the config keys, so the maintenance command code is easier to read and maintain.

Utils holds public static final strings. Each one reads a key under "Maintenance." from the plugin configuration and turns '&' into '§'. Most constant names mirror their keys: MAINTENANCE_CURRENTLYACTIVE, MAINTENANCE_JOINNOTIFY, MAINTENANCE_KICKMESSAGE. Two do not. MAINTENANCE_AACTIVE loads "Maintenance.AlreadyActive", and MAINTENANCE_ADEACTIVE loads "Maintenance.AlreadyInactive". The abbreviation hides the meaning, and "DEACTIVE" does not even match "Inactive". I'm renaming them to MAINTENANCE_ALREADYACTIVE and MAINTENANCE_ALREADYINACTIVE, which fits the existing pattern of upper-casing the key without separators. I leave the config keys and the '&'→'§' replacement alone, so behaviour and existing config files are unaffected.

These are public constants, so every reference must follow. In MaintenanceCommand, the "on" branch sends the already-active message when Maintenance.State is true. The "off" branch's else case sends the already-inactive message. Both need the new names. I should grep the rest of the project for the old identifiers in case another listener or command uses them. Any leftover reference would be a compile error, not a silent fault, so a clean build is the main check. If there is a test, it should assert that "on" while active and "off" while inactive still send PREFIX plus the matching configured text.